In the test that checks finished animators go back to the pool, the two animators are named `a` and `b`. These single-letter names make the assertions harder to read. I want descriptive names so it is obvious which animator is expected back from the pool first. The test's behaviour should not change.

The test `finishedAnimatorsReturnToThePool` builds an `AnimatorOwner` and two float `ValueAnimator`s. It plays both, ends the set, and then asserts three things: the pool holds 2 entries, `runningSet` is null, and `obtain()` returns the first animator. Because the animators are called `a` and `b`, the last assertion, `assertSame(a, owner.obtain())`, does not say plainly that ordering matters. A reader has to look back to see that `a` was passed first to `play`.

I am renaming the locals to `first` and `second`. These names describe the order in which the animators go into `play`, and that order is exactly what the final assertion depends on. Names based on role, such as `expected`, would fit one assertion but hide the symmetry between the two animators. This is a rename only. The constructors, the `play(...).end()` call and all three assertions stay as they are, so what the test pins down does not change. Nothing outside this method uses these locals, so nothing else needs to change.